Fragments choose their action bar and options menu by passing bare integers such as 0, 1, 2, 4, 5, 6 and 8 to setMenuType and setOptionMenu. Nothing at the call sites says what each number means. My Guide and Favourites both rely on 5 for their normal list menu and 6 for delete-confirm mode, and the map switches among several values depending on mode. This makes the menu logic hard to follow and easy to break when a value changes. Each menu mode should be referred to by a clear name, with the behaviour unchanged.

In MyGuideFragment the constructor sets menu type 5. onCreateView and onFragmentResume call setOptionMenu(5). Entering selection mode switches to 6, and both the cancel path and a successful delete in onPostExecute return to 5. The comments already explain this in words ("5 is normal mode, 6 is delete"), which shows the numbers alone don't carry meaning. FavouritesFragment follows exactly the same 5/6 pattern. PagerDetailFragment and DetailFragment use 4 for the detail share menu. PinInClusterFragment uses 0, and MappaFragment picks among 1, 2, 8 and 0. The mapping lives only in whatever BaseActivity does with these ints, so each caller has to know it.

I'll give each value a named constant on BaseActivity: MENU_NONE, MENU_MAP, MENU_MAP_OFFLINE, MENU_DETAIL_SHARE, MENU_FAVOURITES, MENU_FAVOURITES_CONFIRM and MENU_MAP_PIN. Each constant keeps its current integer so nothing changes at runtime. I could introduce an enum instead. That would force changes to setOptionMenu, setMenuType and the menu-building code behind them, which I'd still have to check. Plain int constants keep the current method signatures and make the work a rename at the call sites. Putting them on BaseActivity fits, since every fragment already holds mBaseActivity and references nested types like BaseActivity.DeleteFavourites.

The comments that mention raw numbers need rewording to use the names. That includes the MyGuideFragment constructor javadoc, its normal/delete-mode note, and the MappaFragment mode mapping comment. MappaFragment's comment warns that onResume, onFragmentResume and the switch listener repeat the same mapping and must stay in step. So I have to replace every occurrence consistently, including the switch listener, which still needs a look. The risk is a missed literal or a constant given the wrong value. Before finishing I'll search for remaining setOptionMenu( and setMenuType( calls with digits, and check where BaseActivity switches on these values so its cases use the same constants.

A test should pin down that each constant equals its former integer. It should also check that My Guide and Favourites still move to MENU_FAVOURITES_CONFIRM on delete and back to MENU_FAVOURITES on cancel or on a successful delete. A failed delete leaves the confirm menu and checkboxes in place.